Four offline-action DAO implementations each carry their own hand-written delete adapter that differs only in table name and key columns. This duplication is hard to maintain. Deletion should live in one shared place, and each DAO should keep deleting exactly the rows it deletes today.

In this DAO, `__deleteAdapterOfChallengeCompletedEntity` is an anonymous `EntityDeleteOrUpdateAdapter`. Its query is "DELETE FROM `OfflineChallengeCompletedAction` WHERE `id` = ?" and it binds `entity.id`. The audiobook-progress and item-play DAOs repeat the same id-based shape for their own tables. The favorite DAO is the odd one: it deletes by `mediaType` text plus `mediaId`. The insert side of two of these DAOs already goes through a shared `AdapterHelper` that takes an integer selector. I'll mirror that with one `OfflineActionDeletionAdapter` that takes a selector: 1 here, 0, 2 and 3 in the others. That means each DAO stops importing `EntityDeleteOrUpdateAdapter` and, where it's no longer used, `SQLiteStatement`.

The shared adapter probably has to switch on the selector to choose the table and the binding. It must keep the composite-key binding for favorites and the `OfflineChallengeCompletedAction` table name, which differs from the entity name. Any call sites that pass entities to these adapters still need a check that they type-check against the new class. A test should delete through each DAO and confirm that only the targeted row goes. For favorites, it should confirm that both `mediaType` and `mediaId` must match.